The encoder registry is typed as holding decoders: `register`, `getEncoder` and each entry all use `ResourceDecoder<Z>`. A real encoder can't be registered, and lookups hand back a decoder type that callers can't use to encode. The code around it is moving onto Glide's own types, so the registry should store and return Glide encoders. Lookup should behave exactly as before: first match wins, and an encoder registered for a supertype also serves its subclasses.

Today `register` takes a `ResourceDecoder<Z>`, and `Entry` keeps it in its `encoder` field. `getEncoder` walks the list in order, returns the encoder of the first entry whose `matches` accepts the requested class, cast unchecked to `ResourceDecoder<Z>`, and returns null if nothing matches. The field and method names say "encoder", but the type says "decoder". Elsewhere, decoders now implement Glide's two-parameter `ResourceDecoder<InputStream, Bitmap>`, so a one-parameter decoder type is probably wrong here as well. The fix is to use `com.bumptech.glide.load.Encoder<Z>` in `register`, `getEncoder`, the cast and `Entry`. I don't want to keep a local look-alike interface or wrap encoders, because that would undercut the move onto library types that the neighbouring classes are making.

The lookup itself stays the same. Entries keep insertion order, the loop and the `matches` check are unchanged, and null still means "none registered". The cast is still unchecked and can only be verified at runtime, so the `@SuppressWarnings` stays. Every caller of `register` and `getEncoder`, and anything that reads `Entry.encoder` directly, still needs a look, since their types change.

A test should pin down three things:
- An `Encoder` registered for a supertype is returned for a subclass.
- When two entries match, the earlier one wins.
- An unregistered class yields null.